MainActivity's onActivityResult switches on bare request codes 1 and 2. So does the crop handling in the profile and picture screens, with 203 and 204. These must silently match whatever the launching code uses. Readers can't tell which screen a code belongs to, and a mismatch breaks result handling without any warning. The codes should be tied visibly to their source.

Right now MainActivity treats request code 1 as the return from location settings and calls locationHelper.onLocationEnabled() on RESULT_OK. Code 2 is the search filter's return, which calls refreshBrowse(). The doc comment has to explain that mapping because the numbers say nothing. Whatever starts those activities probably repeats the same literals elsewhere. That duplication is the real risk: change one side and the result is quietly ignored. I'll name the codes where they originate, LocationUtils.REQUEST_LOCATION_SETTINGS and SearchFilterActivity.REQUEST_FILTER. Both the caller and this switch will reference them. Constants local to MainActivity would not remove the duplication.

The constants must be compile-time finals to work as case labels. I need to confirm the launching sites use them and that the values stay 1 and 2. They must also not collide with the other cases in this switch. The comment should describe the meaning rather than the numbers. The crop screens already have CropImage's own constants for 203 and 204, so they should use those too. A test should check that each result still triggers its handler only on RESULT_OK.